The stream-data parsing in this extractor depends on classes tied to one particular site. The wanted outcome is general-purpose, site-neutral handling of a page's per-resolution MP4 link lists. Other extractors could then reuse it, and no single site's name would be built into shared code.

Today this branch cuts the stream-data text out of the page. It turns "]};" into "]}" so the text parses as JSON, and has Gson read it into SpankBangResponse. It then hands that to SpankBangExtractor.extract with a fresh MediaWrapInfo and commonData. If nothing was added, it throws UnknownException("Data empty"); otherwise it returns Resource.success.

The JSON itself is just lists of direct MP4 links keyed by resolution, so there is nothing site-specific about it. I am moving to a neutral model holding 240p, 320p, 480p, 720p, 1080p and 4k lists, plus a builder that keeps the same (info, commonData, data) call shape. Only the types and the call change here, and the empty check still guards the result.

Gson leaves any resolution the page lacks as null, so the builder must skip null and empty lists rather than fail. The old classes probably need removing, but other callers still need a look. A test should feed JSON with only some resolutions and expect formats for exactly those. With no usable lists at all, it should expect the "Data empty" failure.